When backing up contacts before a delete, a failing write leaves the backup file stream open. The error is still reported through the search text, but the file handle leaks. The stream should be closed on failure as well as on success, matching the export path.

In DeleteContactsTask, when SettingsFragment.showLog is set, the backup opens a FileOutputStream on the path from HomeFragment.nextBackupPath(true) and writes each contact. It calls close() only at the end of the try. If anything throws partway, the catch block sets failed, puts the message and stack trace into HomeFragment.searchQuery, and never closes the stream. The descriptor stays open, and the half-written backup file may not be flushed or released. The cause is that the stream is declared inside the try, so the catch cannot reach it.

Try-with-resources or a finally block are both possible. I prefer the approach the export task uses now: declare the stream as null before the try, and in the catch close it behind a null check, ignoring any exception from close(). That handles a failure in nextBackupPath or in the constructor, where the stream is still null. It also keeps a close() failure from masking the original error text. The success path is left as it is. A test should force a write to throw and check that the stream is closed, failed is true, and searchQuery still holds the original error.